The data-binding Epoxy models, starting with BrokerageErrorSubmittingBindingModel_, are written against types and methods with unclear short names (h_2, y_2, i0_2, s_2, n_2, and listener calls like d, c and a) from a v3 package. They do not use Epoxy's own model, holder, controller and listener types. The models are hard to read and review, and it is hard to check them against the Epoxy library they are meant to plug into. These models should use the real Epoxy types and listener method names throughout, with no change in behaviour.

Right now BrokerageErrorSubmittingBindingModel_ extends h_2 and implements y_2<h_2.a_2> plus its builder interface. The four listener fields are typed i0_2, n0_2, p0_2 and o0_2, each parameterised on the model and h_2.a_2. addTo takes an n_2. The diffing overload of setDataBindingVariables takes an s_2 as its previous model. spanSizeOverride takes an s_2.c_2, and handlePreBind takes a v_2 as its first argument. The bind, unbind and visibility hooks call the listeners through one-letter methods: d(this, holder, position), c(this, holder), and a(this, holder, heights and widths). None of these names tells the reader which Epoxy concept it is, so a reviewer cannot easily confirm that an override really overrides anything.

The shapes make the mapping clear enough. The base class has a nested holder, a generated-model interface and bound/unbound/visibility listeners, so h_2 is DataBindingEpoxyModel and h_2.a_2 is its DataBindingHolder. y_2 is GeneratedModel. i0_2, n0_2, o0_2 and p0_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. n_2 is EpoxyController and s_2 is EpoxyModel, with s_2.c_2 as its SpanSizeOverrideCallback. v_2 is EpoxyViewHolder. The listener calls d, c and a become onModelBound, onModelUnbound and onVisibilityChanged. In the sibling models that take click listeners, l0_2 becomes OnModelClickListener. Those files already import com.airbnb.epoxy.WrappedEpoxyModelClickListener, which tells me the library is on the classpath.

I could keep the v3 names and just add comments, but Java has no type aliases. A comment would not let the compiler check that the overrides line up with Epoxy's real signatures. Referencing the library types directly does. The mapping has to be identical in every binding model: BankItemBindingModel_, AddUserToConversationAlreadyAddedBindingModel_, VisaTypeItemBindingModel_ and the others. Otherwise a shared builder or controller will see mismatched types.

Behaviour has to stay exactly as it is. The bound listener must still run before validateStateHasNotChangedSinceAdded in handlePostBind. unbind must still call super first and the listener second. onVisibilityChanged must still notify the listener before delegating to super. The setDataBindingVariables overload with a previous model only stays a real override if its parameter is EpoxyModel. Its instanceof check must still send a null or foreign previous model to the full rebind. One thing I am not changing is the visibility-state hook's listener call. It casts its listener to IndexedCallback and calls bindAddressValidation, and that line needs a separate look.

Other code has to move with this. The builder interfaces, BrokerageErrorSubmittingBindingModelBuilder among them, declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride with the old parameter types. They probably need the same renames, or the @Override annotations here stop compiling. Any caller that passes lambdas or implementations of the old listener types also needs a look, as do the Kotlin extension helpers that are usually generated next to these builders.

A test should pin down the hook order and argument passing. The bound listener should get the model, holder and position before validation runs. The unbound listener should fire after super.unbind. The visibility-changed listener should receive its height and width values in the same order they arrive. setDataBindingVariables with a null previous model should bind every variable. Compiling the whole set of models against the library is the main check that the mapping is right.